ActionDispatcher3 kinds 16 and 17 expect the reader's ReaderComposables to draw a list (a list state plus a click callback) and an audio bar (screen state plus audio state), but neither exists there. These kinds need a minimal, working on-screen result so those dispatch paths can render.

ReaderComposables ends with its existing composables and has nothing matching either shape. Kind 16 needs a function taking a ListState and an (Any?) -> Unit callback. Kind 17 needs one taking ScreenState and AudioState. Both take an explicit Composer and changed Int, the same form used by most of the sibling entries I'm adding for the other kinds. Since the caller passes the composer itself, I won't mark them @Composable. Instead each builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and 1. That matches the other kinds' helpers and keeps the call shape exact.

The list draws a Column with one Text per item's name. The bar draws the two titles joined by a space. The click callback and the incoming changed value go unused for now, and an empty item list just gives an empty Column. A test should pin down that kind 16 renders every item name in order, and that kind 17 renders the combined title text.